The generated mod code is full of redundant casts. Integer literals are wrapped in (int), and values that already have the target type are cast again. This makes the handlers hard to read. The casts should go across the mod's elements without changing any behaviour, so the code is easier to maintain.

In the healing key handler, mcreator_healing1OnKeyPressed, two calls carry needless casts. The ItemStack built to find the item to remove is given a count of (int) (1). The PotionEffect is built with (int) (60) and (int) (1), which the comments describe as three seconds at amplifier level two. These literals are already int, so the casts do nothing. Dropping them gives identical bytecode. The inventory removal with -1 metadata and max count 1, and the unconditional effect application, stay exactly as they are. The comments remain accurate because the values do not change.

I keep the edit purely syntactic rather than reworking the logic, for example by applying the effect only when an item was removed. Changing that would alter gameplay. The same cleanup runs through the sibling elements, covering the leggings tick event, the creative tabs, and the entity sound and drop methods, and probably through other files as well. A test would only need to confirm that the code compiles and that the potion still lasts 60 ticks at amplifier 1.